Several screen tests each carry their own private code for calling the test backend over HTTP, to set up starting state or check results: a POST-only helper that insists on a "200" answer, a GET-or-POST helper that returns the raw body, and a method-taking variant in the shared signed-in support. They differ in small ways and repeat the same stream handling. I want the tests to share one way of making these calls, with the same behaviour the tests rely on today, so that each test reads as what it sets up rather than how it talks to the backend.

In this test class, a static `http` helper opens an `HttpURLConnection` to `backend.baseUrl()` plus a path and sets the `authorization` header to the token. If a JSON body is given, it switches to POST and writes the body as UTF-8. Otherwise the request stays a plain GET. It reads the error stream when the response code is 400 or more and the input stream otherwise, and returns the body as a string. `post(int id)` wraps it to pull `sharedMessage` out of the detail endpoint. Two tests use it to publish a reply as the committee member, one to like a message via `evaluate`, and the deletion test uses it to check that the detail now answers with `"ret":"121014"`.

The same logic exists in nearly identical copies elsewhere. `VisitorsTest`, `SeekHelpDetailTest` and `ServiceOrdersTest` each have a private POST helper that parses the body as JSON and asserts `ret` is "200". `SignedIn.call` takes an explicit method and copies bytes with a manual buffer loop. Five near-copies of the same connection code are more than the suite needs, and they drift apart in details such as error-stream handling.

I'm moving this into `AppTestSupport`, which every one of these tests already imports for `startBackend`, `loginToken` and `waitUntil`. There will be two entry points. `api(backend, token, path, json)` returns the raw body, with GET when the body is null and a JSON POST otherwise. `apiOk` does the same but returns the parsed object after asserting a "200" `ret`. I'm keeping two instead of one because the deletion check here needs the body of an answer that is deliberately not 200. Forcing every call through the asserting form would break that test, and making every caller check `ret` would bring back the boilerplate in the setup calls. I'm dropping `SignedIn.call`'s method parameter because its only use I'm touching, `refreshUser`, passes "GET" with a null body, which is exactly what the null-body rule gives.

The edge cases are mostly about keeping behaviour. `api` has to read the error stream on 400 and above, as `http` did, so that a failing status still returns a readable body instead of throwing. Otherwise assertions like the `121014` check turn into stack traces. Passing `"{}"` for `evaluate` must still produce a POST, since it is non-null. The caller's token is passed explicitly, so tests that switch between owner, helper and committee tokens keep working.

Once every caller is moved, the local helpers and their `java.io`, `java.net` and `StandardCharsets` imports go away, and so do the now-unused `JSONObject` imports in the files that only needed them for those helpers. This class keeps its `JSONObject` import because `post(int id)` still parses the detail. Because `http` was package-visible and static, I still need to check whether any other test in the package calls it, or calls `SignedIn.call`, before deleting them. I also need to check whether the `assertEquals` import in the other classes is still used elsewhere.

No new behaviour is being tested. The existing tests cover it: the reply and like tests depend on the setup call succeeding, the deletion test depends on a non-200 body coming back as text, and `refreshUser` depends on a GET returning the user detail. Running these classes after the move is the check that the shared helpers behave like the copies they replace.